The static helper that refreshes the play/pause icon in PlaySingActivity names its parameter with the single letter `p`, which hides that it is the activity. Rename the parameter so the method reads clearly. Behaviour must stay exactly as it is.

The helper `updatePlayIcon` takes a `PlaySingActivity` called `p`. It shows the pause drawable when `player` is non-null and `isPlaying()`, and the play-arrow drawable otherwise. The logic is fine. The only problem is readability: `p.player` and `p.playIcon` make a reader stop and check what `p` is. A parameter name is local to the method, so renaming it to `activity` touches only the signature and the four uses inside the body. Callers pass the argument by position and need no change.

I could also turn the method into an instance method and drop the parameter. That would change its signature and every call site, though, and that goes beyond a naming cleanup, so I keep it static. No test is needed beyond what already exists. Any current check that the icon follows the player's real playing state, including when `player` is null, should still pass unchanged.